The JDK helpers are grouped under a single `JdkHomes` holder, and the module entry types are exposed as separate top-level types in the settings package. The JDK helpers should be reachable as plain package-level functions. The module entry types should be grouped under `ModuleList`. Every caller, including this editor, should keep loading module names from a JDK home the same way it does now.

In this editor, `loadModulesFromJdkFile` calls `JdkHomes.getModuleNames(javaHome)` and hands the result to `applyModules`. The class also imports `ModuleEntry` from the flat settings package. The JDK helpers are moving out of the `JdkHomes` object into top-level functions in `com.install4j.jdk`. The module types are moving under `ModuleList`. So here I switch the import to `ModuleList.ModuleEntry` and call `moduleList(javaHome)` in place of the old call. `AllModulesSource` makes the same substitution, and `JreBundler` uses `moduleList` where it used `getModulesList`. That suggests both old lookups collapse into one function, so I need to check that its result matches what the editor got before.

Nothing else in this editor changes. The JDK-source path in `loadModulesFromJdkSource` still needs a look in case it reaches `JdkHomes` indirectly. `JlinkRunner`, `PackCompressor` and the module-resolution code move to `executable`, `jmodsDir`, `listJmodNames` and `EXCLUDED_MODULES` in the same way. A test should check that loading modules from a JDK home gives the same names as before.